On the house detail screen, the configuration checkboxes are often wrong. If the house detail response arrives before the configuration list has loaded, none of the house's configured options get checked, because marking is skipped when the list is empty and nothing retries later. Options are also only ever switched on, so an option checked earlier stays checked after a reload of a house that no longer lists it, or that has no configuration at all. The screen should always show exactly the house's configured options as checked, whatever order the two responses arrive in.

Right now the detail handler splits `getConfigurateOption()` on commas and flags each matching `CommonSort` in `mConfigurationList` as `YesNoEnums.YES`, then calls `initConfiguration()`. It does this only when the option string is not blank and the list is already non-empty. The code that fills `mConfigurationList` (clear, addAll, then `initConfiguration()`) never looks at the detail. So if the detail comes first, its options are dropped, and nothing ever sets a flag back to NO.

There are two fixes. For ordering, the configuration-list handler should check whether `mHouseDetailBean` is already set with a non-blank option string and, if so, mark the matching items before it calls `initConfiguration()`. That way whichever response arrives second does the marking. Waiting for both responses before drawing the checkboxes would also work, but it needs new state and delays the display for no gain. For stale flags, the detail handler should reset each item to NO before matching it. When the option string is blank and the list is loaded, it should set every item to NO and redraw. In the list handler I don't reset, because the list has just been rebuilt from fresh server data. That assumes the server sends the items unchecked; this is probably true but worth confirming.

Edge cases: a blank option string with an empty list does nothing, which is fine. The list handler can be called again after the detail is known, and it will re-mark correctly. The ids are compared with `equals` against the raw pieces of the split string, so spaces after the commas would stop them matching. That already happens in the existing code and I'm leaving it alone. The matching loop now appears in two places. A small shared helper would be tidier, but I'm keeping this change local.

Tests should cover: detail before list, and list before detail, both ending with the same checked set; a second detail with fewer options unchecking the dropped ones; and a blank option string clearing every check once the list is loaded.